The Ipop message history screen, which lists the saved terminal logs and lets the user delete or share them, still relies on the old shared file helpers, history item and list adapter. The other Ipop screens are moving off those. This screen should use the same file and list components as the rest of the module. It must keep working as it does now: it lists only the ".txt" logs under CloudCampusAPP/Ipop/txt/, offers select, delete and export, and shows the empty view when there are no logs. A missing log folder should show that empty view and not crash.

Today the screen builds `historyDir` from `AppFileUtils.getStorageRoot()` and calls `AppFileUtils.listFileNames`, which returns a list. It keeps names whose `AppFileUtils.getExtension` equals "txt" exactly, wraps each one in a `HistoryItem` through `setName`, and passes the shared `items` list to a `HistoryFileAdapter`. Entering or leaving select mode goes through `adapter.setSelectMode`. Confirming calls `HistoryFileUtils.shareFiles` or `deleteFiles` with the whole list and the directory. The title is set with `titleBar.initTitle`. All of these are the old components the rest of the Ipop code is dropping.

The terminal screen is switching its `logDirectory` to `FileUtils2.getRootPath()`, and the login screen is switching to `setTitleWithBack`. I'll move this screen the same way. The history directory has to be computed from the same root as the terminal's log directory, or the history list would look in a different place from where logs are written. So `historyDir` becomes `FileUtils2.getRootPath()` plus the same "CloudCampusAPP/Ipop/txt/" suffix. It keeps its trailing separator, because the item click appends a file name straight onto it.

I could keep a thin wrapper over the old helpers. That would leave this screen as the last user of a second set of file and list classes, and the module would have two ways of doing the same thing. A direct swap keeps the flow as it is. Items still carry a selected flag, now on `HistoryItem3` with `setFileName`. `ItemAdapter` receives the same `items` list, so `notifyDataSetChanged` still shows flag changes. `setShowCheckBox` replaces `setSelectMode` in all three places: entering select mode, after confirm, and on cancel. Share and delete go to `FileHistoryHelper.shareSelectedFiles` and `deleteSelectedFiles`, still with the full list and the directory. The selection is still cleared only after those calls return, because the helpers read the flags. `setFirstIcon` and `setSecondIcon` stay as they are.

The main edge case is listing. `FileUtils2.listFiles` returns a `String[]`, and that array can be null, probably when the folder does not exist yet because no log has been saved. The old list-based call had no such gap in this code. I'll loop over an empty array when it is null, so the screen falls through to `refreshListVisibility` and shows the empty view. The extension check stays exact and case-sensitive on "txt" through `getFileExtension`. A file named "log.TXT" still never shows up, and that keeps the current behaviour.

I still need to check a few things in the new classes. Does `getFileExtension` return the extension without a dot, and never null for a name with no dot? Do the `FileHistoryHelper` methods act only on items whose flag is set? After a delete, do they remove those items from the list they are given, as the old delete seemingly did, so that the `refreshListVisibility` call right after the delete reflects the new list?

Tests should cover these cases. A missing or empty directory shows the empty view without a crash. Only exact ".txt" names are listed. Delete removes just the selected files, and the screen then returns to browse mode with the checkboxes hidden and the selection cleared. Export hands over only the selected files. Cancel leaves every file in place. A log written by the terminal screen appears in this list, which confirms that both screens resolve the same directory.